The browser-data reset callback is hard to read. It casts its incoming value to a Boolean it never uses, gives the parameter an unclear name, and passes a bare 0 for the toast duration. The callback should read clearly and behave exactly as it does now.

Right now onReceiveValue takes an Object named obj and casts it to Boolean into a local that nothing reads. It then flushes the CookieManager, deletes all WebStorage data and clears client cert preferences. After that it shows a toast with the literal 0 and reloads the WebView if one exists. The cast does no work. Its only observable effect is a ClassCastException if the value is ever a non-Boolean, and that is probably never the case for a removal callback. I'll drop the cast and the local, and rename the parameter to removed so it says what the value means. I'll replace 0 with Toast.LENGTH_SHORT, which is the constant 0 already stands for, so the duration stays the same.

This matches the renaming work in the other files, such as PushSettings, EventUploadTask and DeviceUtil, where generic names and magic numbers become meaningful ones. There is no logic change here. The flush-before-wipe order and the null-WebView guard stay as they are. A test should check that flush, deleteAllData and clearClientCertPreferences still run in that order, that a short toast is shown, and that a null WebView causes no reload.